The subject detail screen crashes or misbehaves around the lifecycle of its connection to the cloud service. If the screen pauses before the service connection has delivered the service, the bind is never undone, so the connection leaks. Several places also use the bound service or its display data without checking that either exists: deleting tag data, listing treatment regimens, and the periodic sync heartbeat. These can throw null pointer exceptions. The time-mismatch dialog reference is also kept around after it has already closed. The screen should survive these timings without crashing or leaking, and the dialog reference should be cleared.

Today onResume starts IMCCloudServiceV2 and calls bindService, but it ignores the return value. onPause unbinds only when mBoundService is non-null, and the comment there says so plainly: a bind that has not connected yet is not unbound. mBoundService is probably set only in onServiceConnected. If the user leaves the screen quickly, the bind stays registered and the connection leaks. The next onResume binds again on top of it.

The fix I want is to remember whether bindService succeeded. I'll keep that in a boolean field, set it from bindService's return value, and unbind in onPause whenever it is true. Then I'll clear it, so a second onPause can't unbind twice and throw IllegalArgumentException. Keying off mBoundService is the wrong test, because connecting and binding are separate events. The bind result is the thing that tells me unbindService is owed.

In the tag-delete path, the call to deleteTagData sits under a null check on mBoundService, and that part is fine. The very next statement, though, calls removePackageToMessage through mBoundService outside that check, so a null service still crashes. I'll move that call inside the same guard. It still runs while holding mIMCCloudServiceLock, so the locking stays the same.

getAllTreatmentRegimen and the heartbeat both call getDisplayData() and then dereference the result. I'm not sure the display data exists right after the service connects, probably not before it has loaded, so I'll add a null check on it in both places. The heartbeat has a worse problem. After the optional sync, it switches on mBoundService.getNetworkConnectionType() to pick the next interval, and that switch is unguarded. If the service is null by then, maybe because onPause unbound it while the timer was running, the timer callback crashes. When the service is null I'll reschedule with the mobile interval constant SHALOW_DATA_SYNC_MOBILE and return early, so the heartbeat keeps running instead of silently dying. The comment says non-WIFI connections wait 300000 ms, so the mobile interval is probably that value. I'm choosing it because it is the conservative, longer wait. Stopping the heartbeat would also be an option, but then it would need restarting after reconnect, and nothing clearly does that.

onDisissTimeCheck currently dismisses the dialog and nulls the field only if the dialog is showing. A dialog that was dismissed some other way keeps its stale reference forever. I'll null the field whenever it is non-null, and call dismiss only when it is showing. The method name's spelling is odd, but I'll leave it alone since other callers use it.

For tests, I'd pin down a few things. First, pausing before onServiceConnected unbinds exactly once. Second, a repeated onPause doesn't call unbindService again. Third, the heartbeat with a null mBoundService reschedules rather than throwing. Fourth, getAllTreatmentRegimen with null display data doesn't throw and falls through to whatever the method returns after the check. Fifth, the tag delete with no service runs cleanly and still releases the lock. Finally, after the time dialog is dismissed externally, onDisissTimeCheck clears the reference.